The custom text views still go through the `compat.LocaleCompat` helper just to read the primary locale from the configuration's locale list. They should read it directly from the platform instead, so the views stop depending on that helper. The chosen typeface should not change for any locale.

On API 24 and up, `AppCompatMonumentTextView` reads the primary locale by passing `config.locales` to `LocaleCompat.getPrimaryLocale`. Below 24 it falls back to the deprecated `config.locale`. That locale then decides the typeface: a locale with no country (since `Locale.JAPANESE.country` is empty), Korea or an "ar" language get the system default, and everything else gets the bundled font. On API 24+, `LocaleList.get(0)` already returns the primary locale, so calling it directly gives the same result and removes the `compat` import. I am keeping the SDK check and the pre-24 branch as they are, because `config.locales` does not exist on older releases. An empty list could probably make `get(0)` return null, so I need to check whether the helper guarded against that.

`AppCompatPremiumTextView` has the same pattern and gets the same edit. I still need to look for any other users of `LocaleCompat` before deciding whether the helper can go. A test should confirm that locales with no country, Korean and Arabic locales still get the default typeface and that other locales get the bundled font, on both API levels.